Several view-binding spots still cast the result of findViewById to View even though it already returns a View. These casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is cleaner binding code with these pointless casts gone and behaviour unchanged.

In LiveMsgAdapter's view-holder setup, every child is looked up with findViewById and cast to its concrete type before going into the viewHolder setters. The action view is the odd one: it is cast to plain View, which is exactly the type findViewById already returns. That cast does nothing at runtime and only draws lint warnings. I drop just that cast. The casts to TextView, CircleImageView, ImageView and LinearLayout stay, because the setters presumably need those specific types. On a View-typed receiver's findViewById they are needed to compile.

The same pattern appears elsewhere, for example panelView and maskView in DatePickerDialog3, so I clean those up in the same pass. Other files probably have more and still need a look. Removing the cast cannot change behaviour, so a successful compile plus a clean lint report on these lines is the real check.